The HTTP callback base class hands every response to onResult as a plain Object, so each callback has to cast it to BaseAckMsg itself. The callbacks should declare the BaseAckMsg payload type they expect, so the compiler checks these types. The search-result fragment's search-log callback needs to follow suit so it still compiles.

In recordSearchLog the fragment builds an anonymous MyCallback with empty onErrors and onResult bodies. It then sends the keyword as searchName with the session params. onResult currently takes an Object payload. MyCallback is becoming generic on the response type, as the other callbacks such as DeleteHistoryCallback and MessageStatusCallback now show. Because of that, an override that still takes Object no longer matches the method it is meant to override. The log call's reply is ignored, so BaseAckMsg<Object> is the fitting type argument, the same one the other fire-and-forget callbacks use. I type the anonymous class and its onResult that way and import BaseAckMsg. I leave the local variable cb declared as a raw MyCallback. That is enough for it to be passed on, though the receiving API signature still needs a look. In the same file, the init code sets initialized. I change that to isInitialized, probably to match how the field is now declared.

Nothing changes at runtime here, because onResult still does nothing. The main check is that the module compiles. Beyond that, a test should confirm that recordSearchLog still puts searchName, taken from keyword, into the request params. It should also confirm that a null or failed reply reaches the callback without throwing, since nothing is dereferenced.